The full-screen image zoom viewer in the stream has no visible way to close it; the only way out is the system back action. Swiping between images while zoomed in also feels unreliable, because panning a zoomed picture competes with paging. I want a proper pager-style viewer that shows one image per page, opens on the image the user tapped, and lets pinch, zoom and pan work naturally. It also needs an on-screen close control that returns the user to the stream, with the return transition when there is one.

Right now ZoomActivity builds its whole UI in code. It creates a RecyclerView with a black background and a horizontal LinearLayoutManager. Each item is a PhotoView, and a PagerSnapHelper makes every fling settle on exactly one image. The activity then calls setContentView on that bare view and scrolls to INITIAL_POS only if it falls within urls.indices. There is no layout file, so there is nowhere to put a close button. Drag handling for zooming and panning inside a PhotoView has to fight the RecyclerView's own horizontal scrolling, and a snap helper does not behave like a real pager when a gesture starts inside a zoomed image.

I'm moving to a classic ViewPager with a PagerAdapter and inflating the screen from a layout through DataBindingUtil.setContentView. The layout needs a viewpager and a closeImg view, and data binding must be enabled for that layout, which I still need to confirm. The black background the RecyclerView set in code also has to come from the layout now, so I need to check that too. I prefer ViewPager over keeping the RecyclerView and adding an overlay in code. PhotoView is built to work with ViewPager's touch interception, so paging only takes over once a zoomed image reaches its edge. ViewPager2 would bring back RecyclerView internals, which I want to avoid.

The adapter is minimal. getCount returns urls.size, and isViewFromObject compares by identity. instantiateItem creates a PhotoView, loads the URL through ImageUtil.loadImage, adds it to the container at match-parent size and returns it. destroyItem removes it. No view recycling happens, but ViewPager keeps only neighbouring pages alive, so memory stays bounded. I set currentItem directly from INITIAL_POS and drop the explicit range check, because ViewPager clamps the requested item to a valid range. An empty list gives a count of zero and should not crash, but I want to verify that. The close image calls supportFinishAfterTransition, which runs a shared-element return when the caller set one up and otherwise simply finishes.

A test should open the activity with several URLs and a non-zero initial position and check that page is shown first. It should also check that a position past the end does not crash. Swiping should move one page at a time, and tapping the close control should finish the activity. One more check: after zooming in, horizontal drags should pan the image and only change pages at the image's edge.